The live class list screen, like several other fragments, calls helpers with unclear names (E(), W()) to get its host activity or context. It also builds its LinearLayoutManager without any Context, which the standard RecyclerView constructors require. The screen should use the standard Fragment accessors and context-taking constructors, so it builds against the usual AndroidX API and is readable, with behaviour unchanged.

In LiveClassFragment, setup calls W() as a bare statement and then creates the list's layout manager with new LinearLayoutManager(1, false). That is a vertical, non-reversed layout, but no Context is passed. The load callback returns early when E() is null, and otherwise passes E() to LiveClassAdapter2. The loading dialog builds a ProgressDialog from E() and reads its message string through E().getResources(). From how they are used, E() plainly means the host activity and W() the context. The context-less constructor is the real problem: the standard LinearLayoutManager constructors take a Context. The clearest fix is to use getActivity() wherever E() is used and to pass getContext() into LinearLayoutManager(context, 1, false), keeping the orientation and the reverse flag. I'd rather not add local wrapper methods, because that keeps the unclear names alive. The same swap applies in the other fragments that use these helpers, including d1() to requireArguments(), c1() to requireActivity() and m1() to startActivity(), and in ContactClickListener, which calls target.E().

Behaviour should stay exactly as it is. The detached check still clears isLoading before it returns. Every delivery still builds a fresh adapter from the list it receives. The dialog logic is not touched. A test should check that the list gets a vertical, non-reversed LinearLayoutManager, and that the adapter receives the host activity. It should also check that a result delivered while the fragment is detached returns with isLoading already false and leaves the views untouched.